Several string methods in the script engine give wrong results. A replace whose callback itself performs a replace can make later matches of the outer replace use the inner call's state. substring returns a character when start equals the length, and fails or misbehaves when start is greater than end. substr treats its second argument as an end index rather than a length. lastIndexOf misses a match that starts exactly at the given position. slice breaks on out-of-range or reversed bounds. Scripts depend on these following standard JavaScript behaviour, so each should return the expected string or index.

The regex replace path passes state to static match evaluators through static fields: regExp, runtime, inputString, replaceCallback and replaceString, plus precedingText and followingText for dollar expansion. As the current comment says, these fields are valid only during one replace. A callback that runs another replace overwrites them, so every later match of the outer replace reads the inner call's regex, input and callback. The same fields are also open to interleaving if two engines replace at once. I want each match to see its own replace's state.

The fix I prefer is to have each anonymous evaluator's evaluate assign those fields from its captured locals, regExpObj2, str, replacementFunction, the engine and args[1], just before it calls callReplaceCallback or replaceMatchWithContext, all inside synchronized (NumberFormatter.class). I also make applyDollarReplacement static synchronized so it holds the same class lock. A nested replace then still overwrites the fields, but the outer evaluator sets them again before its next match, so each match runs with the right values. Re-entry on the same thread is fine because Java monitors are re-entrant. Removing the static fields and passing everything as parameters would be cleaner, but the evaluators are already static helpers built around those fields, so resetting them per match is the smaller change. I need to check whether the assignments made before the replace call are still needed by anything, and I update the field comment to describe the per-match contract.

substringRange clamps start to [0, length-1], so "abc" with start 3 yields "c" rather than "". It also passes end - start as the length with no swap, so start greater than end gives a negative count. I clamp start to [0, length] like end, then take the substring from min(start, end) with length max minus min. That matches substring's swapping rule, and the doc comment's "hello" (-2, 2) example still gives "he".

substringByLength is documented as sharing substringRange's clamping with the second argument as an end index, but it should behave like substr, where the second argument is a length. I keep its start clamp to [0, max(0, length-1)] and clamp the length argument to [0, length - start], then pass that length straight through. For an empty string, start becomes 0 and the length 0.

lastIndexOfText searches only the prefix before lastIndex, so a match that starts at lastIndex is cut off. For "abcabc" with "c" and 2 it searches "ab" and returns -1 instead of 2. The prefix needs room for a whole match starting at lastIndex, so its length becomes min(length - valueLength, max(lastIndex, 0)) + valueLength. When the value is longer than the string, the min is negative and the prefix is the whole string, which still finds nothing. A negative lastIndex limits the search to index 0. I correct the comment's example too: "abcabc" with "c" and 3 searches "abca" and returns 2.

For the slice method, a negative start plus the length can still be negative, and nothing bounds start or end from above. I clamp start to [0, length], clamp end to [0, length], and use max(0, end - start) so reversed bounds give "". The code just above probably already resolves a negative end relative to the length, and I should confirm that. Tests should cover a callback that calls replace while the outer replace has several matches, substring(3) and substring(4, 1) on short strings, substr("hello", 1, 2) giving "el" along with an overlong length, lastIndexOf with a match exactly at the position and with a negative position, and slice with a large negative start, reversed bounds and an end past the length.